On this credit step, when the ID card front image has to be loaded later rather than coming straight from cache, the screen shows it but the activity's remembered bitmap stays empty. A bitmap it already held can even be wiped out. Also, a file left over after decoding the captured image stays on disk. The activity should always remember the image it displays, and that leftover file should be cleaned up.

In onResume I call AsyncImageLoader.loadDrawable for identity_img1 and assign its return value straight to the field cc. When the bitmap is not immediately available, that return is probably null. So cc is overwritten with null even if it already held a decoded image. The ImageCallback then sets iv_idcard_a but never stores the bitmap in cc, so anything that later reads cc sees nothing. I'll put the return into a local, cached, and assign cc only when it is non-null. Inside the callback I'll also set cc to imageDrawable, next to the existing null checks. That covers both the immediate and the late path without ever clobbering cc with null.

In the method that decodes imgCardName into cc with BitmapFactory.decodeFile, I'll delete dF once the decode is done. dF is probably the temporary file, but I still need to check that it isn't the cached IMOB_ copy that credit_img points to, since onResume reloads that one. A test should check three things: cc is non-null after a callback-only load, an earlier cc survives a null return, and dF no longer exists after decoding.